The first-use tutorial on the remote playback screen is hard to read. It has three hints: the menu button, the date display and the timeline bar. Their explanatory labels run into each other, and the timeline hint can spill past the screen edge, partly because the bar it points at is wider than the display. New users see a jumble of text on their first visit to playback. Every hint's highlight, pointer and text should sit fully on screen, with none overlapping another. A regression test should keep it that way.

RemotePlayBackTutorialView builds three TutorialViewTarget entries and hands them to a TutorialView. The menu target is on R.id.iv_title_menu with arguments 1 and 60. The date target is on R.id.tv_show_time with 1 and 40. The timebar target is on R.id.timebar with 2 and 40. The menu and date targets use the same placement value of 1. Both of them sit in the upper part of the screen, so their labels probably land in the same area and collide. The timebar target anchors on the bar view itself, and that bar is wider than the screen. Any label placed relative to its bounds or its centre can therefore end up partly off screen.

My fix changes only the arguments. I move the date's label to placement 0, which by my reading of the constructor puts the text above the date. I re-anchor the timebar hint on R.id.ll_progress_bar, the row that holds the bar, which does fit on screen. Its text goes to placement 2, left of the centre cursor, and the last numeric value drops from 40 to 20. I still need to confirm in TutorialViewTarget what that fifth argument controls, but a smaller value should keep this label tighter. I'll add a short comment saying why the row is the anchor and not the bar. Otherwise someone may "correct" it back to R.id.timebar. I'm not changing TutorialView's layout logic. The problem is how this screen configures its targets, and changing the shared drawing code could move tutorials on other screens.

A test needs to check geometry, not just that three targets exist. The label positions come out of TutorialView's drawing code, so the honest check is to render it. I'll run the test under Robolectric's native graphics mode and draw the view into an ARGB_8888 bitmap through a small helper that returns the pixel array.

First I render the tutorial with no targets. That gives the plain dimmed overlay. Then I take each target on its own and set it as the only target. I render again and collect the bounding rectangle of every pixel that differs from the dimmed frame. That rectangle covers the cut-out, the pointer and the text for that one target. The list of targets isn't exposed, so I read the private viewTargetTutorialList field by reflection and copy it before calling setViewTargets. Without the copy, changing the targets could also change the list I'm looping over.

For each rectangle I assert that left is above 0, right is below the view width, and bottom is below the height. A label that touches or crosses the edge counts as a failure. I also assert that the rectangle does not intersect any earlier one. Finally I assert that there are exactly three rectangles, so a target that is silently dropped can't make the test pass. The failure messages print the rectangles to make a bad layout easy to diagnose.

Timing is an edge case. The tutorial draws only after its 100 ms start has passed. After opening playback from live with a test device's channels, I settle with TestDevices.settle before reading the view. I also idle the main looper at the end, as the neighbouring tests do. The new imports are TutorialView, TutorialViewTarget, TestDevices, GraphicsMode, Bitmap, Canvas, Rect, Field, Collections and assertFalse.